On the found-order detail screen, calling the order countdown again, for example after the order details reload, starts a second timer on top of the first. The timers then fight over the countdown text and fire extra reloads when they finish. Only one countdown should ever be running.

Right now getOrderCountDown returns early when time is zero or negative. Otherwise it builds an interval-based stream and subscribes it through an HttpObserver that is registered in the composite disposable. Nothing keeps hold of that particular subscription, so a second call leaves the earlier timer running. Each active timer updates the view on every tick and probably triggers its own reload when it completes. Clearing the whole composite disposable would also cancel unrelated requests, so I want a handle on just this timer. The presenter appears to have an mTimeDisposable field. I'll capture the subscription into it via doOnSubscribe, placed after tranMain.

At the start of every call I dispose and null the previous handle. That happens before the time check, so a zero or negative time also stops any countdown already running. The composite disposable keeps its role for teardown when the view detaches. A test should call the method twice and check that only the second timer ticks and completes. It should also check that a call with a non-positive time cancels an active countdown.